In the AEPS report list, tapping the show/print button on a row does nothing unless the convenience fee (ccf) is exactly one digit. Fees like "10" or "2.50" never print a receipt. Any plain non-negative number should be accepted, so receipts print for real transactions.

Right now the btnshow click handler only proceeds when list.ccf is non-empty and matches the regex for a single character 0–9. Any fee of two or more digits, or any fee with decimals, silently fails the check. Nothing prints, and the user gets no feedback. The intent is only to make sure ccf can be parsed with toDouble() before it is added to amt. So the check should accept digits with an optional fractional part. I'll widen the pattern to one or more digits, optionally followed by a dot and one or more digits.

I'm keeping the regex approach rather than switching to toDoubleOrNull, because the regex keeps rejecting forms like "1e3", " 5" or a trailing dot. Those would otherwise reach the receipt. The !! on ccf still throws on null, which I'm not changing here, and the comment needs updating. Tests should pin that "5", "10" and "2.50" trigger printing, while "", "-", "2." and ".5" do not.